The drawer header for a signed-in user still reads the old auth session API. It uses the profile validity check, the user name getter and the stored email, and logs out through the store. The auth session now has different accessors. The header should show the current avatar, full name and last email. Signing out from the drawer should clear the stored auth.

Today BaseDrawerActivity builds the signed-in header like this. It checks AuthManager.isValid(getProfile()) before taking profile.avatar. It names the user with getUserName() and fills the email from store.getEmail(). The logout menu action calls store.logout(). Other parts of the auth session are moving to a new surface. AuthView now calls store.clearAuth() and store.getLastEmail(), and the new auth dialog fragment also reads getLastEmail(). The drawer should use the same accessors so it doesn't depend on the old ones.

I'll gate the avatar on AuthManager.hasPhotoUrl(getAvatar()) and pass getAvatar().url. If there is no photo URL, the default bitmap branch stays as it is. The name comes from getFullName() and the email from store.getLastEmail(). Logout calls store.clearAuth(), and the nav-item rebuild around it stays unchanged. Probably the edge case is a profile with no avatar, or with an empty URL: hasPhotoUrl must return false for both so the header falls back to the default bitmap instead of loading an empty URL. I still need to check whether any other callers of the old methods remain. A test should cover two things: a profile without an avatar URL gives the default bitmap, and after logout the store reports no auth while the last email is kept.